The player canvas's status display calls stream-service methods whose names do not say what they return, such as a "count" that is really a download percentage and a "next" that is really the active transaction. The calls need to read as what they mean, matching the renamed stream interface, so the status code stays understandable and compiles.

The Playlist interface and StreamApp are being renamed so that each method says what it does. The old getCount, next, getSize, current and advance become getDownloadProgress, getCurrentTransaction, getMeasuredBitrate, startNext and retry. The canvas still uses the old names. It reads the percentage with getCount, where a negative value means no percentage is shown. It takes the clip title from the CopyableTable that next() returns. It builds the rate string from streamApp.getSize(), which StreamApp implements as bandwidth.getBitrate().

I only swap in the new names at those three places. The behaviour stays the same: the negative-progress check, the "clip"/"title" lookup inside its try block, and the rate-plus-"brate" string are unchanged. Here getCurrentTransaction is the right call, not startNext. StreamApp's startNext is documented to begin the next pending transaction and to return null while one is active, which the old current() did under its former name. A display read must not start anything. I should still search the rest of the project for old-name callers. A test should check that the completion string, title and rate text match what they were before.